Several order screens misbehave in ways the tests don't catch. On a transport order that has an inspection photo but no weigh photo, tapping the inspection photo opens the viewer at a position that doesn't exist. When the server answers a detail request with an error status, the tracking and agent-buy detail screens crash instead of showing the no-network panel, and the transport detail screen shows nothing at all. The refresh broadcast on the agent-buy detail screen re-runs the whole screen setup rather than reloading the order. These paths should behave sensibly, and tests should hold them in place.

Today the transport order detail click handler for the inspection photo always puts "current" as 1. The weigh photo is added to piclist first and only when weightpic is non-empty, so index 1 is right only when both photos exist. With just an inspection photo, piclist has one entry and the viewer is asked to open past the end. I'll use piclist.indexOf(checkpic). That follows the list however it was built. A separate flag for whether the weigh photo exists would be a second source of truth that can drift from the list.

The detail callbacks also assume a body. TransportMessageActivity and GenerationBuyDetailActivity call response.body().getResult() straight away, so an HTTP error status, which leaves the body null, throws. The transport detail screen guards against null, but its onFailure is empty, so an error or a network failure leaves a blank screen. In all three I'll treat a null body as a failure by calling onFailure with a retrofit2 HttpException built from the response. Then one path handles both cases. onFailure makes noneNet visible, and I'll hide noneNet again on a result of "1" so a later success clears the panel. I still need to confirm that each screen's existing onFailure, or the code it calls, dismisses the loading dialog, because the test will check that no dialog is left showing.

GenerationBuyDetailActivity's MyBroadReceiver stores the broadcast intent and then calls onCreate(null). Calling a lifecycle method by hand probably re-inflates and rebinds views on an activity that is already running. All the receiver needs is a fresh load, so it should call netWork(). The comment on the receiver should say it reloads the detail. While I'm in that file, the MessageEvent handler sets the wrong things. OPEN_BOX_PAY changes imgBackGoods instead of imgOpenBox. RETURN_PAY disables linearOpenBox instead of linearGoBack. In one status branch, the tuihuo2 image goes onto imgOpenBox instead of imgBackGoods. These are plain swaps and I'll fix them alongside the rest.

For the photo index, the shared fixture for order 1007 has both photos, and the earlier part of the same test relies on it. So rather than add a fixture, I'll swap API.SERVICE for a Retrofit service built on API.okHttpClient.newBuilder(). It gets an interceptor that reads each response body as a string, applies a regex replacement, and rebuilds the body with the original content type. Blanking weigh_image with it gives the single-photo case. The test then asserts that the started viewer intent carries a one-item piclist and current 0. The test calls AppTestSupport.apiAnswers(-1) in a finally block. I need to check that this puts API.SERVICE back, or other tests will see rewritten answers.

For the broadcast, the agent-buy test sends "cn.com.usabuy.sss" once the order number shows. It waits until the OkHttp dispatcher reports zero running calls, idles the main looper, and asserts the order number is still visible. Waiting on the dispatcher is the clearest signal that the reload has finished. Waiting on a view alone could pass before the reload even starts.

The error test sets AppTestSupport.apiAnswers(500) and opens TransportMessageActivity for 1004 and GenerationBuyDetailActivity for 2003. It waits until none_net is visible on each screen and asserts that ShadowDialog's latest dialog isn't showing. It resets in a finally block so later tests get normal answers. This pins down the null-body path and the loading dialog together.